The map screen that shows all delivery locations can fail when the list holds couriers but none of them has usable coordinates, because the camera is moved to a null position. When no marker gets placed, the screen should just leave the camera where it is and not break.

Inside the non-empty branch, the loop skips rows that lack coordinates. For each row that has them, it adds a marker and overwrites lastPosition, so the camera centres on the last courier placed. After the loop, CameraUpdateFactory.newLatLng(lastPosition) and moveCamera run with no check. If every row was skipped, lastPosition is still null at that point. Passing null into the map SDK probably throws or behaves in an undefined way. The outer check only guarantees the list is non-empty; it says nothing about whether any marker went on the map.

The fix is a null guard on lastPosition around building and applying the camera update, with the comments updated to match. I could check whether markers is non-empty instead. But lastPosition is the value actually being handed to the camera, so guarding it directly is clearer. It also does not rely on markers having been empty before the loop started.

A test should cover two cases:
- A list where all entries lack coordinates: no camera move and no crash.
- A mixed list: the camera centres on the last valid entry.